The parameter dialog code is harder to read than it needs to be. In updateRangeFields, the boolean parameter is just called `b`, so it is unclear what it controls. The routine that picks how many decimal places to show for a small number keeps a redundant second counter. Both should be cleaned up for readability, with no change in behaviour.

In updateRangeFields the flag `b` decides two things. When it is true, the x and y step fields are recomputed from the min and max fields (the y step is set to (ymax-ymin)/10). The flag also controls whether the step fields are disabled and greyed out, with lightGray when true and white when false. From that behaviour it means the step values are tied to the range, so I rename it `linked`. It is a parameter name only, so callers are unaffected, but every use inside the method has to be renamed consistently: the if test, both setEnabled(!...) calls, and the colour choice.

In the decimal-places helper, the branch for magnitudes below 10^-precision copies `dp` into `i`, loops on `i`, and after each increment sets `i` back to `dp`. The two always hold the same value, so I can loop on `dp` directly and drop `i`. The loop and its exit condition stay the same. The earlier guard that returns 3 for |d| below 10^-16 still protects against an endless loop at zero. A test should check that, for a few small values such as 0.0005 at a couple of precisions, the returned digit count is unchanged. It should also check that the step fields are disabled and greyed only when the range is linked.